An AspectRatioImageView that is attached to a real window, and whose configured ancestor is not among its parents, crashes while measuring instead of simply skipping the size cap. It should measure normally, uncapped, because the missing ancestor is a legitimate layout case.

In onMeasure, when a parentId is set and either ratio differs from 1.0, the view walks up its parents looking for that id. Each step casts getParent() straight to View. That works while the chain ends in null, which is what happens in a detached test hierarchy. Once the view hangs in an activity's window, though, the top of the chain is a ViewParent that is not a View. If no ancestor matches, the walk reaches that object and the cast throws a ClassCastException. I will keep the loop as it is and only change the step: it moves up only when the parent is an instance of View, and otherwise ends with null. This is cleaner than catching the exception, and it leaves the matching branch untouched.

The test needs to pin down the real-window case. It builds the view with a width ratio of 0.5 at 300 by 300 and sets the wrapping FrameLayout's id to 0 so that nothing matches. It then makes that frame the content view of a set-up Activity, measures again at exactly 300 by 300, and expects a height of 150. That is the plain ratio with no ancestor cap, and reaching the assertion at all proves the walk no longer crashes.